The generated greenDAO classes in the user bean package, including the session, master and DAO classes, refer to the library through short, unclear names such as c_2, a_2 and d_2, and call methods named only a(). These names probably do not match greenDAO's public API, so the persistence layer is hard to read and may not compile against the library we ship. The session and its companion classes should use greenDAO's real types and method names, with identical behaviour: the same tables, the same per-session identity scope and the same clearing.

Right now DaoSession extends a base class called c_2. It keeps four per-entity configs typed a_2, and its constructor takes a database typed org.greenrobot.greendao.database.a_2, a scope type d_2, and a map keyed by subclasses of g.c.a.a_2. For each entity it clones the shared config from the map, then calls a(type) on the clone. Later, clear() calls a() with no argument on every config. Because both calls share the name a, nothing in the code tells a reader which one sets up the identity scope and which one empties it.

The cause is naming, not logic. The class is a standard greenDAO session, so each unclear name should map to the library's real type. The base class is AbstractDaoSession, the config is DaoConfig, the scope type is IdentityScopeType, the database is Database, and the map key is AbstractDao. The one-argument a(type) is initIdentityScope, and the no-argument a() is clearIdentityScope. I want to use greenDAO's real names directly. Adding local aliases or wrappers would not work, because the DAOs must subclass the library's AbstractDao and receive its DaoConfig, so the generated code has to speak the library's types anyway. The main thing to get right is keeping the two overloads apart. Swapping them would clear a scope that was never set up, or leave the sessions with no scope at all.

Behaviour must stay the same. Each session still clones its config so that setting up the scope does not touch the map shared with other sessions. A class missing from daoConfigMap still throws NullPointerException when clone is called on the null that get returns. The DAOs are still built only after their configs are ready. This session cannot change alone. DaoMaster's newSession passes the scope type and the config map, so it has to switch to IdentityScopeType.Session. Its Database overloads, its StandardDatabase wrapper and its AbstractDaoMaster base class change with it. Every DAO's constructor must accept DaoConfig, createTable, dropTable and bindValues must use execSQL, bindLong and clearBindings, and each Properties class must use Property. The DAO construction in the middle of this constructor also needs a look, to confirm that the config types still line up.

A test should first check that the project compiles against the real greenDAO artifact. Then it should open a DaoMaster, call newSession, and confirm that all four getters return DAOs. Loading the same row twice in one session should return the same instance. After clear(), a new load should return a different instance, which shows that clearIdentityScope is wired correctly. Two separate sessions should not share their scopes.